Several methods in DateUtils, and in other classes across the project, assign a result to a local variable only to return it on the next line. This is a common static-analysis warning and clutters the code. Return the expression directly, with no change in behaviour.

In DateUtils, three formatting methods each build a SimpleDateFormat, store the result of dateFormat.format(new java.util.Date(time)) in a local String called date, and return that local on the next line. One uses a caller-supplied pattern, one uses "yyyy-MM-dd", and one uses "MM月dd日". The local adds nothing. It has no name that explains anything beyond the method's purpose, and it is never reused. Returning the format call directly removes the noise and the warning. The pattern, the formatter, and the default locale and time zone behaviour all stay exactly as they are.

The same pattern shows up elsewhere: sign-string builders in AdListModul and CommunityModul, AppInfoManage.getGame, the unique-ID builder in DeviceUtils, and likely more files. I'll treat them all the same way, and I won't touch evaluation order or arguments, so that signed URLs still match. Because this is a pure refactor, existing tests are enough. A test for DateUtils should fix the output for a known timestamp under a fixed time zone.